The client can't open its settings files. The client preferences and client variables are stored as per-game files in the base directory. The code that loads or saves them has no way to reach these files. On a first run the files don't exist yet, and that case must not fail.

FileStore implements RSFileSystem and already has getOrCreateFile. That helper resolves a name against the base directory and creates the file if it is missing. What FileStore lacks is a way to open one of the settings files by what it is. The name follows the pattern preferences{key}_{game}.dat. An empty key holds the client preferences and the key "2" holds the client variables. I'm adding a static open(key, game, forWrite, guard). It builds that name, calls getOrCreateFile, and wraps the result in a TrackedFile. The mode is "rw" for writing and "r" otherwise, with a 10000L limit.

The IOException is rethrown as a RuntimeException so that callers don't need checked-exception handling. Because a missing file is created first, opening in read mode should not fail on a fresh install, although the empty file still has to read as no settings. The callers still need a look, to check that they pass the key and guard as expected. A test should check the file name for both keys, the "rw" versus "r" choice, and that an absent file gets created.